After a product goes into the cart, the recommendation list should drop every recommended product that is now in the cart and keep the rest. Today it removes the wrong entries, can skip some, and can crash, so the suggestions shown are wrong.

AssociatoinRecommender walks RecommenderPlist forward. When a product is in the cart, it calls RecommenderPlist.remove(id). Because id is an int, that removes the element at position id rather than the product with that id. With a short list and a larger product id, this throws an out-of-bounds error. The loop also calls get(i++) and remove(i++) inside the body, which skips entries and can read past the end. It then stops through break when the entry it checks after a removal is also in the cart, so at most one extra entry is handled.

I'll loop from the end down to zero and remove by the current index whenever that product is in the cart. Going backwards means a removal never shifts the entries still waiting to be checked, so there's no index juggling and no break. An Iterator or removeIf would work too, but the index loop keeps the existing style and avoids the int/Object ambiguity of remove. An empty list, or a list where every entry is in the cart, then just ends empty.

A test should seed RecommenderPlist with products 2 and 3 and add product 3 to the cart. It should then check that only product 2 remains.